MessageFragment still reaches its fragment-argument delegate and its message-count formatter through cryptically named helpers, `q1.e_2.v` and `q1.e_2.n`. Nobody can tell what these calls do without opening them. Point these two call sites at clearly named shared extensions so the fragment reads plainly, and leave its behaviour unchanged.

Two calls in MessageFragment go through `q1.e_2`. `args` is a property delegate built with `q1.e_2.v(this, aa.i_2())`, which supplies a default argument object. `setMessageCount` turns the count into a display string with `q1.e_2.n(count)`, then passes it to `IntroFragment.updateMessageTabTitle` when the parent is an IntroFragment. The names say nothing. Other screens are being moved onto readable helpers in the `extensions` package; OfflineVideoActivity, for example, now uses `lazyExtra` in place of `ArgsDelegate.w`. So I switch this fragment to `extensions.fragmentArgs(this, aa.i_2())` and `extensions.formatCount(count)`. I do not add a local wrapper, which would just hide the same unclear call.

The risk is behaviour drift. `fragmentArgs` must read the fragment's arguments the way `v` did and fall back to the default `aa.i_2()`. `formatCount` must produce the same string as `n` at every count, including zero and the large values that may be abbreviated. I still need to check that both extensions exist with these signatures and that nothing else still needs `q1.e_2`. A test should pin down the formatted count at a few boundary values and show that `args` resolves when no bundle is set.